The second font scale dialog cannot be wired to its separate listener classes. They need to read its mode, its binding and its sample hint view, and to confirm a chosen level, but none of this is reachable from outside. Its display helper import also no longer resolves.

Today `mode` is a private constructor property. The dialog's view binding and sample text layout probably sit in private fields, `binding13` and `hintView`. So click and tick handlers living in other classes can't reach any of them. The listener for the sibling `FontScaleDialog` already reads `h.mode`, and that dialog is gaining public accessors, so this dialog needs the same surface. The `DensityUtils` import from `app.util.display` also probably fails to resolve, since the helper now lives as `ImageLoader` under `app.base.ext.size.util.display`. I plan to import it under the old alias, which leaves every existing call site in the file untouched.

I'll make `mode` public. I'll expose the binding and hint view through read-only getters over the existing fields rather than renaming those fields, so the internal uses of `binding13` and `hintView` stay as they are. Confirming a level should hand it to `FontScaleManager.setFontLevel`, which is the level text views read. That path doesn't touch `fontScale` or `lastFontLevel`, so I should check whether callers expect those to follow.

One edge case: if `binding13` is lateinit, reading the binding before the view exists will throw. Listeners should only use it once the view is created. A test should pin down that `mode` reports the constructor value and that confirming a level updates `FontScaleManager`.